Saving or clearing app details opens a Realm instance each time and never closes it. Over repeated calls, open instances pile up and hold native resources. Both operations should release their instance when done, whether they succeed or throw.

Right now saveAppDetailsObj and deleteAll each call Realm.getDefaultInstance() inline and then chain the operation onto it. Each getDefaultInstance call hands back a reference-counted instance that has to be closed. Because the instance is never kept in a variable, it can never be closed, so every save or delete leaks one reference. The doc comment says the caller wraps this call, probably in a transaction. Even so, the caller's instance and the one opened here each need their own close.

I'll keep the instance in a local and close it in a finally block, so a throw from copyToRealmOrUpdate or deleteAllFromRealm still releases it. Closing this local reference only drops its count. The caller's instance on the same thread should keep its open transaction, though I want to confirm that. Passing a Realm in as a parameter would be a larger API change, so I'm not doing it. A test should check that the global instance count for the default configuration is unchanged after each method runs, including when the operation throws.